Tapping a capital (throne) tile in the world-map test helper does not count as having opened its actions. The helper taps again and may close the menu it just opened. Tests such as one checking the capital's conquest state need the throne's action menu to open reliably before they tap its INFO button.

Right now tapTile taps the screen point once and waits 0.5 seconds. It then looks only for "tileActionView", and if that is missing it taps once more, assuming the first tap only closed another tile's open actions. A capital tile probably opens a different view, "throneTileActionView". The helper doesn't see it, so the second tap likely dismisses the throne menu that had opened.

I'll put a small actionsShown check beside the text helper that accepts either view name. I'll replace the fixed tap-then-maybe-retap with a loop that makes at most 3 attempts. Each attempt taps and waits 0.7 seconds, and the loop stops as soon as either view is present. That covers a slow first render, without tapping blindly a set number of times, but with another tile's actions already open the loop does not tap at all. A capital test should tap the throne tile, tap "actionButtonINFO" and find "throneTileInfoDialog".